StreakRepository cannot be built by the Koin module. Its constructor expects a custom dispatcher holder, but the container provides a plain CoroutineDispatcher under the "ioDispatcher" qualifier. Loading the class also runs unrelated module setup from its static initializer. The repository should accept the dispatcher the DI graph provides and do nothing extra at class load.

Right now StreakRepository stores its dispatcher as an IoDispatcherHolder and takes one in its constructor. The Koin definition for it gets the database without a qualifier and the dispatcher through scope.get on CoroutineDispatcher with the "ioDispatcher" qualifier. That definition only works if the constructor takes a kotlinx CoroutineDispatcher. The cleanest fix is to change the field type and the constructor parameter to CoroutineDispatcher. Wrapping the dispatcher in a holder at the call site would only keep an indirection that nothing else needs.

The static block also does `new setup.ModuleSetup(20, 0)`, which is a side effect when the class loads. I'm removing it so that only MAX_BATCH = 0 is left. Anything that relied on that setup call probably needs a look. The fetch coroutines that read `context` should still compile against CoroutineDispatcher, but I'll confirm that. A test should resolve StreakRepository from the module and check that `context` is the qualified IO dispatcher.